CoverCard2 works out the chaining IV for each CBC piece with its own inline slice of the last block. SmCardController has its own private copy of the same rule. These two copies can drift apart. The wanted outcome is one shared rule for every card class that chains CBC pieces, so the IV behaves the same in all of them.

In CoverCard2's block loop, for pad types 17 and 16, while input remains, the code takes the IV as Arrays.copyOfRange over the last 16 bytes ending at blockSize. For 17 it reads from dataout and for 16 from indata2. SmCardController already has a private static nextCbcIv with the same rule, written with System.arraycopy. Both classes extend BaseCard. So the plan is to move that helper up into BaseCard as protected static and call it from both places, rather than keep two copies. Once CoverCard2 no longer uses Arrays, its import goes too, though it is worth checking that nothing else in the file still needs it.

The behaviour should stay the same. Both forms copy the 16 bytes from blockSize - 16 up to blockSize. Neither form checks whether blockSize is below 16. A test should encrypt and decrypt a multi-block buffer with pad 17 and with pad 16, and check the output against the current results.